A WorkCategory cannot show which composite work settings belong to it. It exposes its plain work settings and its machine work settings, but composite work settings that point at a category cannot be reached from the category. Services and tests that look at a category's usage, for example when designing campaigns or checking whether a category is still referenced, have no view of these. The category should expose all three kinds of settings that reference it. The collections should behave as unordered sets of distinct entities, not as ordered lists.

WorkCategory has two inverse one-to-many associations, both mapped by "category": workSettings and machineWorkSettings. Both are declared as List and start as ArrayList. CompositeWorkSetting probably also has a category reference, but the category has no matching inverse side. Code holding a category can therefore see only two of the three setting types. The new campaign design test uses CompositeWorkSetting, WorkCategory and WorkSetting together, so it probably needs this association.

I'll add a compositeWorkSettings collection mapped by "category", with a getter and setter that follow the existing pattern. I'll also switch all three collections to Set, backed by HashSet. With Hibernate, eager or join fetching of more than one List (bag) on the same entity fails with a multiple-bags error. Sets avoid that, and they also avoid duplicate rows when joins multiply the results. Sets also match other entities being touched in this same work, such as the params of BusinessRuleTemplate. I'll leave the associations without cascade. They are inverse sides, and the setting entities own the relationship.

Anything that calls getWorkSettings or getMachineWorkSettings and relies on List behavior, such as index access, ordering, or passing the result to a List-typed parameter, will stop compiling or change behavior. Those callers and any mappers or DTOs still need a look. Sets of entities rely on equals and hashCode, so I need to check how WorkSetting, MachineWorkSetting and CompositeWorkSetting define them. Identity-based equality on unsaved entities is fine, but a mutable id-based hashCode would be a problem. A test should save a category with one setting of each kind, reload it, and confirm each collection contains exactly the expected entity.